Several constructors and callbacks in the movie details fragment use one-letter parameter names such as m, k and o. This hides what each value is and makes the code harder to read and review. The constructors of MovieDetailsFragment, ItemController, PlayerHandler, HistoryFavCallbacks and FavoriteFailureHandler, along with the history/favorite subscribe and accept methods, should use descriptive names that match the fields they fill. This is a readability cleanup only. Playback, item selection, history recording and favorite toggling must behave exactly as they do today.

Today the fragment and its nested helpers assign fields from terse parameters. MovieDetailsFragment takes m and stores it in movie. ItemController takes k for kind. PlayerHandler and FavoriteFailureHandler take o for owner. HistoryFavCallbacks takes o and m for owner and mode. Inside HistoryFavCallbacks.subscribe, a local m holds owner.movie and is passed to addHistoryMovie, deleteFavMovie (through getVodId) or addFavMovie, then emitted. The accept callback also names its unused argument m. In that class alone, m means two different things: the int mode in the constructor and a VodMovie in subscribe. That makes it easy to misread.

The fix is to rename each parameter after the field it sets and write the assignment with this.field = field. The local in subscribe becomes movie, and accept's parameter becomes movie too. I prefer matching the field names over new prefixes or suffixes. It is the usual Java convention, and it makes each constructor read as a direct binding of fields.

The main edge case is shadowing. Once a parameter shares its field's name, a bare assignment like owner = owner would assign the parameter to itself and leave the field unset, which for a final field fails to compile. Every such assignment needs this. In PlayerHandler, the super(Looper.getMainLooper()) call stays first and the owner assignment follows it. In subscribe, the new local movie does not clash with anything, because the field is always reached as owner.movie, and the 0 == mode / owner.collected branching stays the same. In accept, the body reads only owner fields, so renaming its parameter to movie changes nothing. The parameter names are not part of any signature, so callers elsewhere need no changes.

No new behaviour needs testing. It is still worth checking that each final field gets assigned: these classes would fail to compile if a final field were left unset, but MovieDetailsFragment.movie may not be final. A quick check that opening details, adding to history, and toggling a favorite still update resultArgs with KEY_FAV_ADD_DEL and KEY_FAV_MOVIE would confirm the rename is purely cosmetic.